Our web job tests check that a refused request fails with a specific business message, and they all do it the same way: expect MockMvc to throw, then compare the root cause message. This pattern is repeated dozens of times across the Novo config, Novo stock, ERP purchase, B2B and B2C check and rule tests. It ties every test to one particular way refusals surface. If that ever changes, every test breaks. We want a single shared way to say "this request is refused with this message", so the check is defined in one place and the tests read as intent.

Today each job test statically imports AssertJ's assertThatThrownBy. For every expected refusal it wraps the request in a lambda and chains hasRootCauseMessage with the exact Chinese business text. In NovoConfigJobTest this covers many refusals:
- a duplicate store flag ("店铺重复，不允许保存！")
- a flag already used elsewhere ("ERP标识已存在")
- an edge semicolon
- a duplicate technical fee
- an illegal config type on base/list
- a missing id on delete
- duplicate bulk-purchase goods
- an illegal type on rule/list

The same idiom appears in NovoStockJobTest, ErpPurchaseSettlementJobTest, B2bCheckJobTest, B2cCheckJobTest, B2cRuleJobTest and probably other suites too.

The trouble is that "refused with message X" is spelled as "MockMvc rethrows, and the deepest cause carries X". That reflects how the application currently lets business exceptions escape the dispatcher. It is not something the tests care about. Any change to how refusals reach the client, such as an exception handler turning them into a response body, would break every one of these assertions at once, each in a slightly different shape. It is also noisy. Many assertions spill over two or three lines, and the message ends up detached from the call it describes.

I'm putting the check in one static helper, Refusals.assertRefused, in the web test support package. It takes the request as a lambda plus the expected message. For now I intend it to keep today's semantics: the action must throw, and the root cause message must equal the text exactly. Every converted assertion should therefore pass or fail exactly as it does now. I considered a custom AssertJ condition, but it would still leave assertThatThrownBy at every call site and keep the coupling there. Rewriting each test to inspect a response now would presume a change to error handling that isn't being made here.

The lambda type needs care. The call sites mix three kinds of request:
- call, which returns a String
- postJson, which returns ResultActions
- raw mvc.perform, which also returns ResultActions

All of them declare checked exceptions. The helper's parameter should be a void-returning functional interface that allows throwing, such as AssertJ's ThrowingCallable. Then expression lambdas that return values still fit, and the enclosing tests keep their throws Exception unchanged.

Not everything converts. The fee request missing required fields is checked with andExpect(status().isBadRequest()), because it is a validation rejection rather than a thrown business refusal, so it stays as it is. The JDBC count assertions that prove nothing was written also stay. In each converted file the static import swaps from assertThatThrownBy to assertRefused, while assertThat remains for the row checks.

What the tests should pin down stays the same: the exact message strings, character for character, including full-width punctuation. The helper itself should fail clearly in two cases: when the action completes without being refused, and when it is refused with different text. That way a silent pass can't hide a regression behind the new indirection.